View lookups across the app still wrap findViewById in explicit casts such as (RecyclerView). Since findViewById is now generic and infers its return type, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go everywhere, including in CropBarView's setup of its recycler view.

In CropBarView, the init path inflates the crop bar layout and then assigns myrec by casting the result of findViewById(R.id.recycler_view) to RecyclerView. With the current SDK, findViewById is declared generically, so the target type of the assignment already fixes the return type and the cast does nothing. I drop it and leave the layout manager, the spacing decoration built from the size20 dimension, and everything else as it is. Behaviour doesn't change: a type mismatch would still fail at runtime, just as the cast would have.

I considered moving to view binding, but that touches layouts and build config and is a much larger change. This is purely a mechanical cleanup. The same removal applies to the sibling bar views, activities, fragment and holder classes that do the same thing, so the codebase stays consistent. There is nothing new to test. The existing build compiling cleanly, without redundant-cast warnings, is the real check, and I should probably confirm that the compileSdk in use declares the generic signature.